The voice call tests only prove half of each conversation. In the answered incoming call, the other phone (user 1002) hangs up. That means nothing shows that when our own user hangs up, the end of the call actually reaches the other side. Likewise, the refuse test checks only that the call screen closes, not that the caller is told. A call that ends silently on one side leaves the other phone ringing or stuck in a call. The tests should cover our user hanging up and refusing, and confirm that user 1002 receives each of these.

Today the answered-call test in VoiceCallTest works like this. User 1002's phone, a second RTM client wrapped in the `Phone` helper, sends an invite. The incoming call screen shows 来电的阿杰 and 小橙子, and the phone receives an `accept`. The phone then sends `end` itself, and the test checks the result dialog for 来电的阿杰 and 01:05. So the app's own hang-up path is never exercised, and nothing checks what the peer hears. VoiceCallRefuseTest taps `img_call_refuse` and asserts `call.isFinishing()`, but it has no peer listening at all.

I want our user to end the call the way a real user would. That means a back key on the call activity through `onKeyDown(KEYCODE_BACK, ...)`, which should bring up an `AlertDialog` asking to confirm. Then a click on its positive button, settling the main looper after each step. After that the phone should receive a message carrying `"end"`. I match on the quoted form so that a word that merely contains "end" doesn't pass. The result dialog checks that follow should still hold, since the hang-up now comes from our side and the call's result should still come back through `/hang_up`. I still need to look at the activity to confirm that back goes through this confirm dialog and that `lastDialog()` returns it rather than an earlier one.

For the refuse case, the simplest approach is to reuse the same phone instead of writing a second RTM listener. `Phone` is currently `private static` and lives inside VoiceCallTest. Making it package-private lets VoiceCallRefuseTest create one as user 1002, the caller in that form, and assert that `caller.next()` contains `"refuse"`. That test method then needs `throws Exception`, because the constructor and `next()` throw checked exceptions. The class comments in both files should also say that the other party hears the hang-up and the refusal.

While exposing `Phone`, I also want to stop it implementing `RtmClientListener` by hand. Right now it spells out eight callbacks, seven of them empty. That ties the test to the exact method set of the SDK version in use, along with the imports for `RtmImageMessage`, `RtmFileMessage`, `RtmMediaOperationProgress` and `Map`. Only peer text messages matter here. A `java.lang.reflect.Proxy` over the interface can catch `onMessageReceived` and queue `((RtmMessage) args[0]).getText()`, returning null for everything else. That keeps the helper small. It also keeps the listener methods off `Phone`'s own surface now that another class uses it.

The proxy has one edge I need to check. Returning null works for the void callbacks. However, `hashCode`, `equals` and `toString` also go through the handler, and a null returned for a primitive `hashCode` or `equals` would throw. If the SDK puts its listener in a hash-based collection or compares listeners, that would break. I need to verify how `RtmClient.createInstance` stores it, and if it does, answer those three Object methods explicitly. The queue and `next()` with its 5-second poll stay as they are. A missing message therefore shows up as `contains` called on a null, not a hang. That is acceptable for a failing test, but the assertion message will be poor.

What the tests should pin down is specific. In the answered call, 1002 receives an `"end"` only after our user confirms the hang-up. The result dialog then still reports the caller and the 01:05 duration. In the refused call, the screen finishes and the caller receives `"refuse"`.